The duplicated-photos screen asks for storage permission. If the user refuses, the rationale dialog sends them to the app's settings. When they come back from settings, the screen does nothing useful. If the permission is now granted, the content should load. If it is still refused, the screen should close instead of sitting empty.

DuplicatedPhotosActivity checks PERMISSION_WRITE_READ and loads its fragment through initContent. When the permission is refused, the rationale dialog opens the settings screen under REQUEST_PERMISSIONS_RATIONALE_DIALOG. The activity has no onActivityResult, so when the user returns nothing reacts and the screen stays blank. I will override onActivityResult, call super, and act only on that request code. The settings screen probably gives back no meaningful resultCode or data, so I ignore both and only re-check the grant state with checkPermission. If it is granted, I call initContent. If not, I call finish. This avoids asking again in a loop after a refusal the user has just confirmed in settings.

Other request codes pass through untouched. The test should deny both storage permissions and open the screen. It should assert that the permission request covers exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, refuse, and check that the dialog leads to settings. Then it should simulate the result coming back and assert the screen finishes while still denied, and loads its content once the permission is granted.